The conversion run does not link employees to their sticky cases properly. When asked for an employee's case rows, the reader returns whatever rows already exist for that employee and case. The caller then persists and marks those rows as sticky, which is wrong, because they already exist. Reading the control record's execution mode also fails, because the lookup returns an array and not a single record. The conversion should produce a new link row only when the employee is not yet the case's sticky employee. It should produce nothing when that link already exists, so each case ends up with exactly one sticky employee.

Right now getMoEmployeeCasesCargo selects MO employee case rows by case number and employee id and hands them back. The conversion code then clears STICKY_IND on other employees' rows for the case, sets the sticky flag on each returned cargo and persists them. Feeding it existing rows means re-persisting records that are already there. When the employee has no row yet, nothing is created at all. I also want the selection to respect the execution mode. findByCaseNum already applies the control record's mode, so I build on it instead of issuing a second select. If it returns null, meaning the mode does not load employee cases, I return an empty array. If any row for the case already has this employee with stickyInd equal to YES, I also return empty. Otherwise I return a single fresh cargo carrying only case number and employee id, and the insert path sets the sticky flag. A row for the employee that is not sticky still yields a new link. I need to confirm that persistObjects handles that case and does not hit a key clash.

Separately, the execution mode lookup casts select's result to UcCvControlCargo, but select returns an array, so I take element [0]. An empty result would throw there, and that needs a look.

Tests should pin down three cases: null from findByCaseNum gives an empty result, an existing sticky match gives an empty result, and otherwise exactly one link with the right ids comes back.